The payment-method handlers (delete, rename, fleet-card registration, bank-card registration) each build their error messages in a different way, through several separate helper APIs. They should all produce their text the same way, and fall back to a generic error string when nothing more specific applies, so users get consistent messages.

DeletePaymentErrorHandler currently gets its text from p1.mapError(viewModel.userSession, DeleteErrorMapper.instance) and passes it as DismissibleMessage(text = ...). Its neighbours use other paths: ErrorMapper(...) for rename, toErrorText with a navigator and location callback for fleet cards, and a Throwable extension toErrorMessage for bank cards. I want one call shape everywhere: a receiver's toErrorMessage(throwable, fallback, optional mapper), with UiText.Dynamic(R.string.error_generic) as the fallback. That means importing R in place of app.errors.mapError, passing the DeleteErrorMapper object directly, and naming the DismissibleMessage argument message. Adding a new mapper wrapper would only keep the split going.

toErrorMessage returns a nullable UiText, and I unwrap it with !!. The reasoning is that a non-null fallback should make null impossible, but the signature needs a check to confirm that. Everything after the message is built keeps its order: post to paymentMethodsState, then reset deleteCardState to Idle(null). A test should check that a delete failure posts the mapped text, or the generic string when nothing matches, and leaves the state Idle.